A few names in the user order list screen break Java naming conventions and make the code harder to read. The local that holds the flip-view settings is misspelled, the timer that collapses the soft keyboard uses an all-lowercase run-together name, and the private method that applies the age filter starts with an uppercase letter, so it reads like a type. A comment in the setup code refers to that method by its current name. The names should be corrected, and the comment kept in step, without changing how the screen behaves.

In `init()` I build a `FlipFragmentViewSetting` in a local called `flipSettiing` (double "i"). I add the three `UserListFragment` pages (hot, active, new) to it, set the line and title colours, and pass it to `ffvUserList.setViewSettingAndShow`. In the click handler, the `R.id.ll_user_order_list` case creates a `Timer` named `timerhide`. It schedules a one-shot `TimerTask` 100 ms out that calls `SoftInputUtil.collapseSoftInputMethod` and then cancels the timer. The confirm button's listener calls `FilterUser()`, a private method that starts by measuring the trimmed lengths of `etAgeMax` and `etAgeMin`. None of this is broken. The problem is only that the names are misspelled or go against lowerCamelCase for locals and methods, and `FilterUser` in particular looks like a class name at the call site.

I am doing a pure rename: `flipSetting`, `hideTimer`, and `filterUser`. I considered going further, for example replacing the `Timer` with a view `postDelayed`, or tidying the filter logic. I'm leaving those alone so this stays a no-behaviour-change edit that is easy to review. The comment above the page setup names the method that depends on the tab positions, so I'm updating it to say `filterUser`. Otherwise it would point at a name that no longer exists.

The timer local is captured inside the anonymous `TimerTask`, which calls `cancel()` on it. The renamed variable is still assigned only once, so it stays effectively final and the capture still compiles. `filterUser` is private, so its callers can only be in this class. The button listener is the one I know of, but I still need to search the rest of the class for any other `FilterUser` call before renaming. No other file needs to change.

Nothing here changes at runtime, so a compile is the main check. After that, a quick manual pass should confirm three things. The three tabs still appear in hot, active, new order with the same colours. Tapping the list container still hides the keyboard after the short delay. The confirm button still runs the age filter with the same empty/filled handling as before.